GetDetalPhotoInfoFromPid hands back an empty detail object when the server answers with something other than 200 or when the JSON cannot be parsed. Callers then treat that blank object as real photo details. The method should return null whenever no valid detail could be obtained.

Right now GetDetalPhotoInfoFromPid creates a Detail_PhotoInfo up front and returns it unless the connection steps throw. If the response code is not 200, nothing fills it. If the code is 200, the body is read with GetStringFromStream and passed to ParseDetailPhotoInfo, but the result of that parse is ignored. Both the read and the parse catch their own errors, so a bad body still produces the unfilled object. The input stream is also never closed.

I want the method to use the parse result. If ParseDetailPhotoInfo reports failure, the method returns null, and a non-200 reply gets an else branch that also returns null. I'll close the stream once the body is read. A failed read probably reaches the caller the same way, since a broken string should make the parse fail, but that depends on what GetStringFromStream returns and I need to check it. I'm keeping one variable set to null rather than adding early returns, so the existing catch path and return stay as they are.

Callers that used to rely on always getting an object need a look for null handling. Tests should check that a non-200 reply, an unparseable body and a valid body each give the expected result.